When the eSIM flow reaches its content step, the start layout is inflated through an untyped inflater and force-cast to its binding. The step should instead get a properly typed binding, so a layout and binding mismatch surfaces early rather than as a runtime cast failure, with the view model still attached.

Right now, in the Content branch of the state `when`, `EsimFlowActivity` calls `BindingInflater.inflate(contentView, R.layout.esim_flow_start_layout)` and casts the result to `EsimFlowBinding` before assigning `viewModel` from `esimFlowView`. The cast is the weak point. The inflater returns a generic binding, so nothing ties the layout id to the binding type. A wrong pairing would only show up as a `ClassCastException` when a user reaches the content step. I want to use the generic `inflateBinding<EsimFlowBinding>` helper on `ViewBindingExtensionsKt`, so the binding type is stated as a type argument and the cast goes away. The import then swaps from `BindingInflater` to that class. Calling it through its file-class name from Kotlin is a little unusual. Why it is exposed that way is unclear to me, so I will follow the form that compiles here.

The other branches, such as `MaxRetriesError`, need a look before I touch them. I am only changing the Content path. Before dropping the `BindingInflater` import, I must confirm nothing else in this file still uses it. `navigateToCurrentRoute()` is still called before the `when`. A test should pin down that entering `EsimFlowState.Content` inflates the start layout into `contentView` and that the resulting binding's `viewModel` is the renderer's view model.